ConsentString still depends on two helper types from the `o` package with unclear names: one is used as the constructor marker, the other is thrown by getters a format does not support. The rest of the project is moving to the standard Kotlin runtime types. This class should do the same. Calling an unsupported getter, such as any getter on Manual, should throw Kotlin's standard not-implemented error, so callers can recognise and handle it like any other Kotlin code.

Right now ConsentString imports `o.getFasciaOraria2` and `o.setCloudBalance`. The secondary constructor takes a `getFasciaOraria2` marker, ignores it and forwards to `this(name)`. Every getter on Manual throws `new setCloudBalance((byte)0)`. So do `getCustomPurposeConsents` and `getSpecialFeaturesOptIns` on a second nested format further down, probably V1. Those names tell a reader nothing. The code also ties this class to helpers that the neighbouring classes are dropping: CircuitBreaker, ApiResult and the Proximity companion now take `kotlin.jvm.internal.DefaultConstructorMarker`, and ConsentStringReader now uses `Intrinsics` and `NoWhenBranchMatchedException`.

I'll switch the marker parameter to `DefaultConstructorMarker` and throw `kotlin.NotImplementedError` with no arguments. That is what Kotlin's `TODO()` throws, so it matches the intent of "this format has no such key". I could define a small local exception instead, but that would add a project-specific type for something the standard library already names. Anything that calls the marker constructor, probably the nested objects or other subclasses, has to pass a matching type, so I still need to check those call sites. The marker is ignored anyway, so passing null stays fine.

Behaviour otherwise stays the same. The name still comes from the primary constructor, and the getters that return keys are untouched. In ConsentStringReader, the Manual branches of `getVendorConsents` and `getPurposeConsents` go through `readManualConsents` and ManualConsentHelper rather than Manual's getters. Other reader paths still need a look.

A test should check three things. Each Manual getter, and the two unsupported getters on the other format, throw `NotImplementedError`. Building through the marker constructor with null keeps the given name. Reading vendor and purpose consents in Manual mode does not throw.